With a frame applied and a filter chosen, the frame's half-transparent bottom strip comes out wrong: it gets filtered and then blended over the photo a second time. Mirroring a filtered photo also loses the filter. The strip should blend exactly once over the filtered photo, and mirroring should keep the filter.

Right now FilterTask.applyFilter calls reloadBase(), which rebuilds effectBitmap and then runs applyFrameToEffect. The filter is applied to that already-framed bitmap, and setFilteredBitmap then adds the frame again. A translucent strip therefore shows up filtered and blended twice. I will give reloadBase a withFrame flag and keep the no-argument form passing true, so other callers behave as before. FilterTask will pass false, which leaves the frame to setFilteredBitmap. The other fix is restoreBaseLayer. It calls reloadBase, which rebuilds from the unfiltered base, so a transform such as reflect probably drops the filter. I will have it call applyEffect instead.

The test goes in EditorToolsTest, right after the frame check. It picks the white filter and reads a photo pixel. It checks that the red channel of the strip pixel is about the average of the photo's red and the frame's 0x6D, within 2. Then it taps decobtn_reflect, runs the pending tasks, and checks that the mirrored pixel equals the filtered photo pixel.